In IronSourceAdapter, the private helper that fetches the SDK preferences singleton is called getGarrevoCore, and its local variable is called infoCore. Neither name says what the method actually returns, which is a SdkPreferences instance. Anyone reading the banner, rewarded-video and other ad paths has to open the helper to learn what it hands back. The helper and its local should be renamed to match the type they deal with, with no change in behaviour, so the adapter reads clearly and is easier to maintain.

The helper first tries SdkPreferences.getInstance(). If that returns null, it falls back to SdkPreferences.getOrCreateInstance(context) and returns the result. The logic is fine. The problem is the naming: getGarrevoCore and infoCore hint at some "core" object, but the return type is SdkPreferences. Every caller already stores the result in a local named sdkPreferences and then checks isAdvertiseState(). So the name mismatch shows up at each call site.

I'm renaming the method to getSdkPreferences and the local to sdkPreferences. That mirrors the type and the naming the callers already use. I considered dropping the helper and calling getOrCreateInstance directly, since that method alone might cover the null case. I'd have to check its contract to be sure it does, and that would change behaviour, which is beyond a rename. The null-then-create order, the Context argument, and the return value all stay exactly as they are. The doc comment above the method still describes it correctly, so I'm leaving it alone.

The method is private, so its callers are all inside this class. I can see three: the banner path using garrevoBannerAd.getContext(), prepareRewardedVideo(activity, ...), and the path around line 274 that uses activity. I'll search the class for any other reference to getGarrevoCore so nothing fails to compile. Other files can't call a private method, so none of them need changes. No new test is needed because behaviour doesn't change. A clean build, plus the existing tests for the advertise-disabled and singleton-fallback paths still passing, is enough to confirm it.